Requests that go through the proto client handle an expired token inconsistently. Some call sites clear the backend session on a 401 and others log the user out. Success checks are also spread across different helpers. The goal is for every 401 to trigger one shared token-invalid handling, and for each request to use the current client accessor and business-success check. That way auth expiry behaves the same everywhere.

The duet detail fetch in AudioDetailViewModel gets its client from HttpClients.protoClient() and runs doBigoRequest inside suspendCancellableCoroutine. When there is no network it returns Result2.Failure(-18080). On a 401 failure it calls BackendSession.clearSession(). A success only counts when ResponseValidator.isValid(result) passes. The other repositories follow the same pattern but differ on the 401 branch: the moment repositories call BackendSession.logout(), while the ring, follow, hot-songs and user-songs code calls clearSession(). One expired token therefore leads to different outcomes depending on which screen hit it. The fix is to send every 401 to BackendHelper.handleTokenInvalid(), use the httpClientProto() accessor, and use the isBizSuccess() extension in place of ResponseValidator. I prefer that to picking either clearSession or logout per site, because a single entry point keeps the decision in one place.

The rest of the flow stays as it is. The offline failure code, the 401 check on the failure's errorCode, the logging, and the reading of details[duetId] are untouched. I still need to confirm that isBizSuccess applies the same criteria ResponseValidator.isValid did, or a response that used to be accepted could now be dropped. The code comment that mentions ResponseValidator will be out of date and should probably be reworded. Call sites in files I haven't touched yet need the same switch. A test should pin down that a 401 failure invokes handleTokenInvalid exactly once, that a successful result failing isBizSuccess leaves the detail unset, and that the offline path never hits the client.